The home-screen offer sections (best offers, best prices, discounted, last) can crash the app when a single column fails to read from the local database. The database handler logs such an error and returns an empty list for that column. The section task then still tries to read every column at each product position, and it throws out of its setup. A section whose data is incomplete should simply be hidden, like other failed sections, so the rest of the home screen keeps working. The logged error should also carry the actual exception so it can be diagnosed.

In TaskBestOffers, `first` loads seven column lists from `dh.getData` inside a try. Its catch logs a bare tag without the exception. Then, outside any try, if `Data_Id` is non-empty it allocates fresh arrays and copies each list at index i. If `Data_Name`, `Data_Description` or any other column comes back shorter than `Data_Id`, `get(i)` throws an IndexOutOfBoundsException that nothing catches. The following try block, whose catch hides the section, is never reached. The same structure exists in TaskLast, TaskDiscounted and TaskBestPrices, so all four need the same fix.

I could check every list's size up front, or clamp the loop to the shortest list. But clamping would show half-matched products, and a separate check duplicates failure handling that already exists. The simplest consistent route is to move the allocation and copy loop into the existing try, so a short column ends in the catch that already hides the section. I'll update the comment on the loop to say so. I'll also pass `e` to `Log.i` in the load catch so the stack trace is kept. In TaskLast that tag wrongly says "TaskDiscounted_", so I'll correct it to "TaskLast_" while I'm there. An empty `Data_Id` still skips reassignment and keeps the previous arrays, as before. When the copy fails partway, the arrays have already been replaced with partly filled ones. Whether anything reads them while the section is hidden still needs a look.

The test should start the home screen and install a `DatabaseHandler` whose `getData` returns an empty list for column 8 and real data otherwise. It should then run `first()` on all four tasks without an exception escaping. Finally it should assert that each section's title and container views in MainActivity are `View.GONE`.